PushAwareInteractionTracker expects an EventReceiverScope. The launch-interaction registrations in LaunchInteractionEvents hand it an MParticleReceiver, and LaunchInteractionEvents.trackLaunchInteraction also takes an MParticleReceiver. The push-aware tracking path therefore doesn't line up and can't be wired up cleanly. It should accept the same mParticle receiver the registrations already provide.

At present trackInteraction and trackPush both take an EventReceiverScope. Everything around them uses MParticleReceiver. The push EventHandlerRegistration lambda in LaunchInteractionEvents receives an MParticleReceiver and now calls tracker.trackPush with it. trackPush in turn passes its receiver to LaunchInteractionEvents.reportLaunchInteraction. That mismatch is the problem.

The simplest fix is to change the parameter type on both tracker methods and the import to MParticleReceiver. I'm not adapting or wrapping the receiver at the call sites. The tracker only forwards the receiver, so a single concrete type is enough, and a wrapper would only add indirection. The pushPending getAndSet(false) logic stays as it is. The launch-interaction helpers in LaunchInteractionEvents also need work: trackLaunchInteraction is being made non-private, and the reportLaunchInteraction call still needs checking against what exists there. A test should pin down two things. After a push, the next trackInteraction reports nothing. Without a pending push, it reports exactly once.